Many UI tests, PurchaseJobsTest among them, press buttons by calling performClick() on the view. That skips what a real finger goes through, so a test can pass even when the control is hidden, covered or otherwise out of reach. Other tests in the suite already press controls through the shared Screens.tap helper, so the suite is now mixed. Every press on a control in these tests should go through that same helper. Then the tests act the way a user does, and a control that stops being reachable shows up as a failing test.

In this test class, every press on a control is a direct performClick() on a view from findViewById. That covers brand and goods rows, the buhuo button, the commit and ok buttons on sheets and dialogs, supplier rows, the select-all toggle, the add and count controls on cart lines, the slide-out delete, the stock-out sheet options, and the row links that start detail activities. performClick() calls the listener directly, without any touch. It does not care whether the view is shown, enabled or laid out where a user could reach it. A test built on it proves less than it seems to.

The suite already has a better entry point. Screens.tap is in use elsewhere, for example on ok_lin in the goods picker test and on tv_beizhu_set in the write-off record test. Some tests still mix the two styles and call performClick() a few lines after Screens.tap. I want one style across the board. I haven't checked exactly what Screens.tap does beyond calling the listener. Probably it sends a real touch sequence or checks that the view can receive one, and I still need to confirm that. Either way, tapping through one shared helper means any rule about reachability lives in one place and applies everywhere.

I'm not adding a new helper or changing how performClick behaves. Each call site becomes Screens.tap(view) with the same view lookup as before, and nothing else in the tests changes: assertions, TestApp.idle and idleUntil calls, and comments stay as they are. This is the smallest edit that makes the tests honest, and it keeps every diff line easy to review. I'm applying the same swap in the other test classes that still call performClick(), such as the inventory, settings, write-off and picker tests. Doing only this file would leave the suite as mixed as before.

Some cases need care. The ButterKnife debounce note in the commit flow says clicks are ignored until the main looper runs. The TestApp.idle() calls before the select-all and commit taps have to stay, because a tap still goes through the same listener. Several taps land on views inside dialogs, including the purchase-type sheet, the supplier list, the count editor and the stock-out sheet. Screens.tap has to work on views attached to a dialog window, not only the activity's window. The slide-out tv_delete on a cart row is the one I'm least sure of. If tap requires the view to be visible or on screen, a delete button that only appears after a swipe could stop responding, and I need to check that. In the inventory test, the CheckBox still gets setPressed(true) before the tap, and I'm leaving that alone.

The placeholder test for CustomScanActivity taps li_fanhui and expects nothing to happen: the activity must not finish. That test still has to show that a real tap on the placeholder leaves the activity alone, not just that a listener call does.

No new assertions are needed. The tests should keep pinning the same outcomes under the new style of tap: the toast texts, the cart numbers and totals, the activities started next with their extras, and the bill statuses after stock-out. If any of them breaks after the switch, that points to a control a user could not actually press, and it's worth looking into rather than working around.